Several destinations in the Flex navigation graph are still commented out with "waits for its screen" markers, so the app cannot navigate to them. These are Login, ForgotPasswordConfirmation, TariffSelection, Signup, PaymentSelection, ChangeTariff, ChangeTariffConfirmation, ChangePassword and Debug. Any flow that pushes one of these destinations has no content to show, which breaks sign-in, signup, payment, tariff changes, password change and the debug menu. The screens they depend on are now available, so each of these destinations should be wired into the graph and reachable like the others. OnboardingOverview is not part of this.

The `FlexNavigation` composable builds its graph through a series of `register(destination) { content(it) }` calls, plus `registerFlow` for the onboarding and activation flows. Most destinations are live. A handful are left as comments prefixed "waits for its screen:", each holding the exact registration it should eventually become. Those are Login, ForgotPasswordConfirmation, TariffSelection, Signup, PaymentSelection, ChangeTariff, ChangeTariffConfirmation, ChangePassword and `Destination.Debug`. As long as they stay commented, the graph has no mapping for those keys. Navigating to one probably fails or renders nothing, depending on how the registry handles a missing entry. Either way the user path is broken.

The cause is just sequencing. The registrations were parked until their content composables existed. Those composables are `LoginScreenContent`, `SignupScreenContent`, `PaymentMethodSelectionScreenContent`, `debugContent`, and the `FlexNavigationComposable3`, `30`, `31`, `34` and `42` holders with their `instance` entry points. They are being supplied in other files alongside this work. So the fix here is to turn each parked comment into a real `register` call, using the lambda already written in it. I'll keep each one in its current position so the list stays in the same order.

I considered registering these conditionally, or adding placeholder content for destinations not yet ready. The rest of the graph doesn't do that: every live destination is registered unconditionally, and the comment convention makes clear the intended call. Placeholder screens would also hide the real gap. A straight unconditional registration matches the surrounding code. OnboardingOverview still points at `OnboardingRootScreenContent`, and I'm not touching it. I can't tell whether that screen is ready, so its comment stays as it is.

Edge cases are mostly about wiring. `Destination.Debug` is a base `Destination`, not a `FlexDestination`, like the neighbouring `NetworkDebugLog` entries. I'll keep it that way. Whether debug should also be hidden in release builds still needs a look, because the registration itself adds no guard. The numbered composable objects must actually expose `instance` taking the same argument the others do. If any is missing, the build fails, which at least surfaces the problem immediately. I also need to check that no destination now ends up registered twice, for example Login also being registered inside the onboarding or activation flow. Whether a duplicate key overwrites or throws depends on the registry, and I should confirm which.

Beyond this file, the screen composables and their view models or DI bindings have to exist and compile. Any navigation call sites that were stubbed or guarded because these destinations were missing should probably be reviewed too. The "waits for its screen" marker should leave the file entirely except for the OnboardingOverview line.

A test should build the navigation graph and assert that each of the nine newly enabled destinations resolves to content. Ideally it also checks that each one is the expected composable, for example that Login maps to `LoginScreenContent` and ChangeTariffConfirmation maps to `FlexNavigationComposable31`. A simple UI test that navigates to Login, Signup and PaymentSelection and checks a known element appears would catch regressions in the actual user flows. A test covering all registered destinations would also prevent future entries from silently staying commented out.